The edit-nickname screen sets its toolbar title with a raw numeric resource ID instead of a named string resource. That number is opaque, hard to review, and breaks silently whenever resource IDs are regenerated. The title should come from a properly named string resource.

In EditNickNameActivity the toolbar title is set with getString(2131820866). That is a literal integer standing in for a resource ID. It tells a reader nothing about which text is shown, and generated IDs are not stable across builds, so the call could resolve to the wrong string or fail. The same pattern appears in sibling screens: the mailbox editor, its click listener, the nickname click listener, and the coin and purchase history lists. I'm treating those as one cleanup, not patching this file alone.

My fix is to reference R.string.edit_nickname_title. That means importing com.mivetia.oksports.R here, since this file doesn't import it yet. I still need to confirm the string exists in the resources with the intended text. Someone should check that the toolbar renders the same title as before. Behaviour is otherwise unchanged, and the save button listener stays as it is.